The screen tests carry their own copies of the same steps. The Mine tests keep helpers for the plate keyboard, bottom-sheet items, picking a photo from the album, handing back an activity result and binding a car. The car club test has its own album pick and view search, and the park tests handle photos their own way. The copies already behave differently: one does not wait for the screen to finish processing the picture. Every screen test should share one reliable set of these steps. Tests also need a way to play the answer WeChat sends back after the user allows sign-in.

Today `AppTestSupport` sets up the session for a member and offers reflection helpers such as `setStatic` and basic ones such as `click`, but nothing for the plate keyboard, bottom sheets or album picks. `MineTestSupport` holds `typePlate`, `sheetItem`, `pickFromAlbum`, `returnResult` and `car`. `CarClubTest` has a private `pickFromAlbum` and a private `find`. That album pick writes to a fixed `album.png`, taps the add tile and the "从手机相册选择" item itself, and returns straight after `receiveResult`. It never waits for the screen's compression thread and never idles the main looper, so the test relies on a later `waitUntil` to cover the gap. The park test imports file and stream classes, probably for its own photo handling. The cause is plain duplication: each module's test grew its own version, and the versions have drifted apart.

I want these steps in `AppTestSupport`, because every screen test already extends it and it already holds the `click`, `shownDialog`, `waitUntil` and `app()` helpers they depend on. A separate utility class would need those same helpers passed in or imported, and keeping them in `MineTestSupport` would shut out the home and car club tests. So I move `find`, `typePlate`, `sheetItem`, `pickFromAlbum`, `returnResult` and `car` up into the base class. `MineTestSupport` keeps only the image-code step and `popupItem`, and its doc comment should say so. `sheetItem` uses `R.id.ll_bottom_list` from the base class's package, so I still need to check that the id resolves there.

I take the Mine version of `pickFromAlbum` as the shared one. It names each picture with `System.nanoTime()`, so several picks in one test don't overwrite each other. It grants `PERMISSION_STORAGE_33`, waits for the pick intent and asserts that the action is `ACTION_PICK`. It also waits until no new thread whose name starts with "Thread-" is still alive, then idles the main looper. That check is a rough rule, since any other unnamed thread started meanwhile delays it. Still, it is the only sign I have that the screen has taken in the picture for the side tapped last. The caller passes the album item, so `CarClubTest` now taps the `rv_upphoto` tile itself and then calls `pickFromAlbum(publish, sheetItem("从手机相册选择"))`.

For `find` I compare with `text.contentEquals(getText())` rather than `equals` on `toString()`. The result is the same for plain and styled text, and it works on the `CharSequence` directly. It still only matches shown `TextView`s and returns null otherwise, so a missing item shows up as a failure in `click`, not as a wrong match. `returnResult` now waits for `callee::isFinishing` before reading the result code and intent. A screen that finishes after some async work would otherwise hand back a result it has not set yet.

For the WeChat sign-in tests I add a helper that builds what WeChat sends `WXEntryActivity`: a `SendAuth.Resp` with the given code, written into a bundle, plus the sender extras and `COMMAND_SENDAUTH` that the SDK reads from the intent. The tests then start the entry activity with it, as WeChat would.

The removed copies then have to go. That means their imports in `MineTestSupport` and `CarClubTest`, and the leftover `Uri`, `File`, `CommentStar` and `ShadowDialog` imports in `ParkTest`, whose photo step should move onto the shared helper. The existing Mine, car club and park tests should pass unchanged, which shows the shared steps behave like the old ones. In particular the car club publish should still reach two stored files. A new sign-in test should feed the WeChat answer and check that the backend ends up with a logged-in member.